During a GATT firmware update, the throughput and progress figures are wrong because the summed size of all images is passed to the throughput tracker as if it were a packet size. The thread also keeps its own private copy of the "is this error fatal" rule. The tracker should get the real total byte count, and retry decisions should use the shared error check.

When the OTA environment is prepared, the code adds up getImageSize() across the input streams and hands that sum to getThroughputManager().setPacketSize(size). The value is the total payload, not a per-packet length, so anything the throughput manager derives from packet size is probably distorted. The fix is to report it through setTotalBytes(size) instead. I still need to check that setTotalBytes exists on the throughput manager and that something sets the real packet size elsewhere, so that field is not left empty.

In the retry path, isNonConnectionError decides whether a failure stops the session: it returns true when the 0x800 connection-state flag is absent. For example, 0x085 is fatal and 0x885 is not. Rather than keep this private helper, I will call isFatalError, which probably lives in the base thread class. Before deleting the helper I have to confirm that isFatalError uses the same bit test, or the retry behaviour changes. I will also update the comment to name the new check. A test should confirm that in work mode 0 on the first try, an error carrying 0x800 retries once and an error without it calls resetSystem, and that the tracker receives the summed image size as its total.